The cache loaders in CacheManager and the list-saving calls in VideoQueueManager and FullScreenVideoQueueManager$1 refer to helper classes named CacheManager$1 through CacheManager$6. These names say nothing about what each class does. They also look like compiler-generated inner-class names, which invites confusion and possible clashes. Each helper should get a name that describes its role: one per cache type token, plus the background task that saves a video list. Behaviour must stay exactly the same, including the generic types Gson deserializes into, so existing stored caches keep loading correctly.

Each loader in CacheManager reads a map from an SpKeyOldConfig entry, passing the Type from a TypeToken subclass so Gson keeps the full generic signature. Five loaders do this. loadVideoCache uses Map<String, List<VideoItemBean>>. loadAlbumAscriptionCache uses Map<Integer, String>. loadVideoInfoCache uses Map<String, VideoInfoBean>. loadVideoFileCache uses Map<String, Pair<Long, VideoItemBean>>. loadVideoLastPositionCache uses Map<String, Pair<String, Long>>. Each loader copies the map it gets into a new ConcurrentHashMap. The token classes are all named CacheManager$N, and the number tells you nothing about which map it describes. CacheManager$5 is not a token at all. It is a ThreadUtils.SimpleTask that VideoQueueManager and FullScreenVideoQueueManager$1 run through executeBySingle to write a video list under a key. A dollar-sign name like that also reads like something javac would emit for an anonymous inner class, which could collide or mislead.

I'll rename each class after what it does: VideoCacheType, AlbumAscriptionCacheType, VideoInfoCacheType, VideoFileCacheType and VideoLastPositionCacheType for the tokens, and SaveVideoListTask for the writer. I'm keeping them as separate top-level classes rather than folding them into CacheManager as anonymous TypeToken instances. Anonymous classes would hand naming back to the compiler, which is the very problem here, and the explicit classes already carry doc comments explaining their purpose. The type arguments and constructors stay the same. Gson sees identical Types, so data already stored deserializes as before, and the reflected Type itself does not include the token class's name.

Outside the five loaders, the two executeBySingle call sites have to switch to SaveVideoListTask, keeping their constructor arguments (cacheManager, key and the list). I should still search the project for any other use of the old names, such as keep rules or reflection. A useful test loads each cache from stored JSON and asserts the key and value types, especially the Integer keys in the album ascription map. A second test checks that a saved list is read back through loadVideoCache.